Generating DDL from a selected file currently produces a single fixed SQL dialect, with no way to pick the target database or choose how character columns are typed. Users targeting a database other than the default have to hand-edit the generated "_ddl.sql" files afterwards. When the DDL generation command is invoked on a selection, the user should first be asked which database system to target (from those the generator supports) and whether character fields become VARCHAR. The output should follow those choices. Cancelling that prompt should generate nothing.

Right now the handler's execute method checks that the selection is an IStructuredSelection and records its size. It then runs a progress operation that drains the selection iterator, and for each file it calls XfdUtils.generateDDL(cobolPath, ddlPath). Nothing lets the user influence the dialect, so whatever default the generator has is what everyone gets. The generator now takes a XfdUtils.Database value and a varchar flag, so the handler has to supply both.

I want the handler to hold two fields, a dbms string defaulting to POSTGRES's name and a useVarchar boolean. They get setters, and the handler implements a small IGenerateHandler interface, so a wizard can push the user's choices back without knowing the concrete handler class. That leaves the wizard reusable for other generate handlers later. Before walking the selection I build the list of names from XfdUtils.Database.values() and open a WizardDialog on a GenerateDDLWizard given this handler and those names. If the dialog doesn't return Window.OK I return null immediately, so no files are touched. Feeding the wizard the enum names and not a hard-coded list keeps it in step with whatever databases XfdUtils supports. The per-file call then becomes generateDDL(cobolPath, ddlPath, XfdUtils.Database.valueOf(dbms), useVarchar).

Storing dbms as a string means valueOf can throw if the wizard ever hands back something that isn't an enum name. Since the names come from values() that shouldn't happen, and any exception lands in the existing per-file catch anyway. The dialog opens once per invocation, not per file, so one choice applies to the whole selection. The fields persist on the handler instance, so a later run keeps the previous choice as its starting state. Whether the wizard preselects it still needs a look. I use Display.getCurrent().getActiveShell() for the parent, which assumes we're on the UI thread, as execute normally is.

The GenerateDDLWizard class and the new generateDDL overload have to exist alongside this. A test should check three things. Cancelling the wizard produces no "_ddl.sql" files. Choosing a database and the varchar option passes exactly those values through to generateDDL for every selected file. With the wizard accepted and the defaults left as they are, POSTGRES is used.